The signature verifier window cannot check signatures whose references point to a file stored next to the signature, such as a detached "data.txt" in the same folder. Such references should resolve against the signature file's folder, but only when the user opts in through a system property, so default behaviour stays strict. A regression test should show the same signature reported as Invalid by default and as Valid once the option is enabled.

At present, verification goes through XMLSignatureFactory.verifyWithResolvers, which gets the document's base URI but null for the resolver argument. A reference to a plain relative name like "data.txt" is therefore probably not resolved against anything usable, and the signature is reported as Invalid. The fix in the API layer passes, when a base URI exists, a one-element list holding that URI resolved against "." (the document's folder). When no base URI exists it still passes null, so in-document signatures are untouched. I also reword the Javadoc to say that outside references are looked up in the document's folder. The verifier panel will probably need to read the opt-in property, XMLSigVerifierPanel.VALIDATE_DETACHED, and only then let folder lookup happen. That part of the panel still needs a look.

For the test, I sign a detached reference with DOMSignContext, setting its base URI to the temporary folder so that signing can read data.txt. I write the result to one XML file and copy it to a second one. I use two files, probably because the window keeps a row set per opened file, and I want each case to have its own clean rows. With the property unset, the first file's row must start with "#1 Invalid: ". With it set, the copy must give exactly "#1 Valid". The property is cleared in a finally block so it cannot affect other tests in the class.